The snapshot page tests each repeat the same setup. They sign in, build the main activity, switch to the Snapshots page, wait for the fragment and find its snapshot list. Each one also polls for a dialog's button with its own inline check. The delete-day test only checks that the button's width is above zero, so it could tap a button that has width but no height. The tests should open the page the same way and wait for dialog buttons to be fully laid out before tapping, so they stay consistent and easy to maintain.

SnapshotDeleteDayTest signs in through AppSession, builds MainActivity with Robolectric, selects SecondaryFragmentInfo.SNAPSHOT, waits for a SnapshotFragment with a view, and pulls R.id.snapshot_list out of it. SnapshotFragmentTest and SnapshotDownloadGoneTest each carry the same five lines. For the bottom menu's Delete and the AlertDialog's button1, the delete-day test uses its own tick lambdas that accept a view once its width is above zero. SnapshotFragmentTest already has a private Dialog.shown that also requires height above zero, which is the stricter and more correct condition for "laid out".

I am moving the page-opening steps into a shared internal openSnapshotList that returns the activity and the list as a pair. I am also promoting shown to an internal extension on Dialog in the same package, so all three tests can reuse both. Returning the pair lets callers that need main keep it and lets the download test discard it. In that test, AppSession.signIn used to run before the DownloadsStore provider was set up. Now sign-in happens inside openSnapshotList, after the provider setup. I expect that ordering to be harmless, but it is worth a quick check.

In the delete-day test, the menu becomes menu.shown(R.id.delete). The confirmation first waits for the latest AlertDialog to be showing, then calls shown on button1. The dialog lookup moves from tick to waitFor because shown does its own ticking on the view. The imports for View, MainActivity, SecondaryFragmentInfo and tick then go unused and should be dropped. Behaviour under test stays the same: the Shed snapshot from yesterday is deleted and the rest of the test is untouched.